Security events are reported through two differently named entry points (`store` in some modules, `companion.report` in others), and event families are named unevenly. The fake-GPS scanner should use the one reporting entry point, `SecurityReport.report`, and a GPS-spoofing event family named like the others.

Today the fake-GPS scanner filters installed packages against `FakeGpsApp.packageNames`. It calls `SecurityReport.store` with `SecurityEvent.GpsSpoofing.GpsSpooferDetected(installed)` whenever its guards pass. It then returns if the module is disabled. Otherwise it stores `GpsSpooferBlocked(installed)` and calls `ProtectionReactor.report(tag, isEnabled())`. Other modules are moving to `SecurityReport.report` and to `*Event` family names such as `DebuggingEvent` and `ActivityEvent`. I could keep `store` as an alias, but that would leave two names for one action. So I switch this call site to `report` and rename the GPS event group to match.

The control flow must stay exactly as it is. Detection is reported whenever the guards pass, and the blocked event and the reactor call are gated on `isEnabled()`. Any other place that uses the old `GpsSpoofing` names probably needs updating too, and I still need to look for those. A test should confirm that detected is always reported with the installed package list, and that blocked plus the reactor call happen only when the module is enabled.